Several static screen fields on GameCanvas have names that do not match what they hold. The field called progress holds the board game, optionsMenu holds the high-score screen, and infoScreen holds the name-entry screen. This misleads anyone reading the menu, game or test code. The fields should be named for what they are, and behaviour must stay the same.

GameCanvas currently exposes the ColorLinesGame instance as progress, the HighScoreScreen as optionsMenu, and the NameEntryScreen as infoScreen. The calls read wrongly because of this. MainMenuScreen calls optionsMenu.activate() for the HIGH SCORE item. ColorLinesGame.gameOver pushes a score into optionsMenu. HighScoreScreen itself activates infoScreen so the player can type a name. I'll rename these to game, highScoreScreen and nameEntryScreen. The new names are plain and match how the tests already describe them, for example the comment that the third row is HIGH SCORE. I'm renaming the fields rather than adding aliases, because aliases would keep the confusing names alive.

A rename like this touches every reference. That means the declarations in GameCanvas and their assignments, which I'll check. It also means MainMenuScreen's activate, startGame, loadState and label resets, ColorLinesGame's getScore and insertScore calls, NameEntryScreen's saveName and activate, and HighScoreScreen. In the tests, the Phone helper's load and state change. This game test asserts that each of the three new-game entries reaches the game screen. StartTest, MenuTest and ScoreTest need the same updates. The tests should still pin the same screen transitions. The only thing that changes is the names they check against.